Preference keys such as the vibrate, music and countdown settings are typed out as literal strings in several places. A typo in any one of them would quietly make a screen read a different setting than the one written. Every reader and writer should share one definition per key.

In UtilSound, PlayAlarm decides whether to vibrate by reading "org.soltenor.bjjcrono.PREF_VIBRATE" with a default of true. That same literal is written by SettingsFragment's OnVibrateClick and read by LoadVibrate. The music, countdown and tabata time keys are repeated the same way in SettingsFragment, MainFragment and CountDownDialog. Nothing ties these copies together, so a misspelling would not be caught at compile time. I want one named constant per key, referenced everywhere, and I'll use AppConstants for that. In this file that means importing AppConstants and using PREF_VIBRATE, leaving the default of true and the vibration logic unchanged.

Each constant's value has to stay exactly the same as the literal it replaces. Otherwise settings users already have stored would stop being read and would fall back to the defaults. The tabata keys get shorter constant names, which makes it easy to change their values by accident, so they need a close look. A test should check that toggling vibrate in settings changes what PlayAlarm reads, and that an unset key still counts as on.